The test that scans the modules' sources for bundle keys with no text has two weak spots. If anything throws partway through the scan, such as a source that cannot be read or a Presentation class that cannot be loaded, the handler that hides error dialogs stays registered and silently affects whatever runs next. A Presentation whose property initialisation fails for a reason unrelated to keys is also skipped entirely, so even its own class description key goes unchecked. The handler should always be cleaned up, and such Presentations should still have what can be read checked.

Right now the test registers the `semCaixa` handler with `DefaultExceptionHandler` before it walks the sources. It calls `unregisterCustomHandler` only after the loop ends normally. The loop does plenty that can throw: `Files.readString`, `Class.forName` inside the Presentation check, reflective construction. Any of those leaves the handler registered for the rest of the JVM. Later tests would then swallow the failures they expect to see in a dialog, and that kind of leak is hard to trace back to this test.

The fix is a try/finally around the scan, with the unregister in the finally. I also move the handler registration to just before the try. The source listing and `faltam` come first, so a failure in `Files.walk` never registers anything. I keep the assertion after the finally, so the handler is already gone when the assertion reports missing keys.

The second issue is in `chavesQueFaltam`. It adds the Presentation's own description, then calls `getAllProperties()`. If that throws `IllegalArgumentException`, it returns the empty list straight away. The known cause is a `copyProperty` of a property the source bean lacks. That case has nothing to do with keys, but the early return also throws away the class description that was already collected, so that key is never checked. I'd rather wrap both the property fetch and the loop over descriptions and possible values in the try, and let the catch fall through. Whatever was gathered before the failure, the class description at least, then goes on to the key check below. If the exception comes partway through the loop, the properties already collected are kept, which is more than before. I'm only catching `IllegalArgumentException`, the same type as before. Broadening it could hide real key problems that the later per-description check is supposed to report, so I'm leaving the type alone.

While I'm here, I'm renaming the method to `chavesDaPresentation` and giving it a short doc comment: it collects the keys without text among the class, property and possible-value descriptions, using the constructor with the fewest parameters. That comment replaces the inline one about the constructor. The `descricoes` list can start from `List.of(presentation.getDescription())` wrapped in an `ArrayList`. One thing to check is whether `getDescription()` can return null, since `List.of` rejects null elements. Probably it doesn't for a constructed Presentation, but I should confirm. I'm also folding the small `atribuicoes` helper into `bundleDoReceptor`, its only caller. It builds the same concatenation of right-hand sides assigned to the receiver's last name segment, so the lookup order stays the same: the receiver expression first, then its assignments, falling back to the module's part. A one-line comment in the `MessageResource` loop will note that the given bundle is looked up before the default one.

To verify, the test should still pass on the current sources with the same set of keys reported. If I make a Presentation's init fail with `IllegalArgumentException` and point its description at a missing key, that key should now appear in `faltam`. And if I force an exception inside the scan, a later test relying on the default exception handler should behave normally, which shows the handler was unregistered.